The view model's zoom setter is called setMapZoom, but the state it updates is the zoom level (_zoomLevel). Callers such as the OSM map listener read awkwardly, and the mismatch makes the code harder to follow. The setter's name should match the zoom level it stores.

At present, OsmMapListener calls openStreetMapViewModel.setMapZoom with openStreeMap.zoomLevelDouble from both onScroll and onZoom. In the view model, setMapZoom launches a coroutine that writes the value into _zoomLevel. Nothing is broken. The name just doesn't match the state it sets, so I am renaming the function to setZoomLevel so that it lines up with _zoomLevel. I am not adding an alias or a deprecated wrapper, because the callers are internal. A clean rename also keeps two names for one action from drifting apart.

The rename changes no behaviour. The listener still reports the zoom on each scroll and zoom event, and it still checks isProgrammaticUpdate before it marks user interaction. Any other caller of setMapZoom, such as other composables, a fake view model or a test, also needs updating, and the compiler will catch any I miss. Existing tests that set the zoom and check the zoom level should pass unchanged apart from the call name.